When the notification code in VoicePlayService is called before the service has been created, the static notification manager is still null. Posting the message notification then fails. Notifications should be delivered whether or not the service is already running.

Right now the static mNotificationManager is only assigned in onCreate, and the comment there says so: notifiInfo is static but relies on that field. Callers that reach notifiInfo before the service starts get a null manager at the mNotificationManager.notify(0, mNotification) call, so the notification is lost. The method already takes a Context, and it uses it for setLatestEventInfo and for the sound URI. That means I can get the manager from it.

I'll keep the assignment in onCreate and add a lazy fallback just before notify. If the field is null, I fetch NOTIFICATION_SERVICE through context.getApplicationContext(). That way a static field doesn't keep a short-lived Activity alive. A test should call notifiInfo with no service created and check that a notification with id 0 gets posted.